The compass calibration card never responds to the sensor that actually needs calibrating. It reacts to accuracy changes of the gyroscope instead of the magnetometer, so users get no useful prompt to calibrate. Separately, the radar sound builds a new media player on every pass even when the sound setting is off, and never frees it. That wastes memory and audio resources over time.

In onAccuracyChanged the check compares sensor.getType() against the bare number 4, which is the gyroscope. The card's purpose is to prompt for figure-eight calibration, and that depends on the magnetometer's accuracy. So I switch the comparison to Sensor.TYPE_MAGNETIC_FIELD, which also drops the magic number. The switch on accuracy stays the same: 1 shows calibrationCard, 2 or 3 hides it, 0 leaves it alone. I still need to confirm the magnetometer is registered with a listener somewhere, or this callback will never fire for it.

In the sunus != 2 branch, a MediaPlayer is created unconditionally through MediaPlayer.create. It is started only when soundValue is 2, and it is never released, so every pass leaks a native player. I create it only when soundValue == 2 and attach an OnCompletionListener that calls release, so it cleans itself up after playing. One alternative is a single shared player reused across passes. That would need lifecycle handling in onPause and onDestroy, and I'd rather keep this change small. create can return null if the resource is missing. The surrounding try/catch would then absorb the NullPointerException, as it did before.

A test should check that a magnetometer accuracy of 1 shows the card, that gyroscope events leave it unchanged, and that no player is created when sound is not 2.